The base presenter's network services are reached through getter functions with awkward doubled names such as getGetStoreSellPageByUserService(). Presenters should reach each service as a plain Kotlin property named after the service, with the same requests and callbacks as before.

Right now ForSaleProductFragmentPresenter calls getGetStoreSellPageByUserService() and then getStoreSellPageByUser with userId, user, store, status, current, size, orderBy and asc, then enqueues a callback. The "getGet" prefix probably comes from a function wrapping a service whose own name already starts with "get". I am changing the base to expose properties, not just renaming the functions, because that is the idiomatic Kotlin form. The call site then reads getStoreSellPageByUserService. The argument order, the Boolean asc and the onFailure handling stay the same.

Every presenter using these accessors must change in the same step or the build breaks. That includes NotForSaleProductFragmentPresenter, the two personal-store presenters and the refund page presenter. There is a trap to avoid. A different service, whose response type is ResponseStoreSellPageByUserService, was called getStoreSellPageByUserService(). It becomes storeSellPageByUserService, so the two names must not collide. A test should check that each presenter still sends its arguments in the same order and that the fragment callbacks still fire as before.